When the camera disconnects or errors before it has ever finished opening, the caller is never told that opening failed and just waits. The failure result should be reported in that case too, while stale devices from earlier opens stay quiet.

In the state callbacks of Camera2Core, onDisconnected and onError close the device they receive and report callback.onResult(1) only when that device equals the cameraDevice field. The field is cleared to null either way. The check exists so that a device left over from an earlier open cannot report a failure after a newer device has replaced it. The gap is a device that fails before it ever opened. cameraDevice is probably only set once open succeeds, so it is still null then. The comparison fails and no failure result goes out.

I'm widening the condition to cameraDevice == null || camera == cameraDevice in both callbacks and updating the comment to match. I'm not dropping the guard entirely, because that would let stale devices report again. One edge case is a stale device that reports after the field has already been cleared, which would now also report. That seems acceptable, but it still needs a look. A test should check three things. A disconnect or error before open completes gives onResult(1). A failure of the currently held device still reports. A stale device's failure while a newer device is held does not.